Several selection classes in the app import their field, fragment, list, non-null and selection types from a package called B3, which is unclear and does not match the Apollo GraphQL runtime the rest of the generated code is built on. The store contact info fragment selections are one example. They should be expressed with the Apollo runtime's own compiled selection types, so they build against the real library and the operations can use them. The selection shape must not change: the same fields, the same nullability, and the same RichText handling.

Right now storeContactInfoFragmentSelections builds its selection tree from B3.Field, B3.InlineFragment, B3.ListType, B3.NonNullType and B3.Selection. It has four private lists: __address, __hours, __name and __availability. Each list selects a non-null __typename String and then has an inline fragment on RichText whose selections are richTextFragmentSelections.__root. The public __root list exposes address, hours, name and availability, each as a ListType(RichText.type) carrying its sub-list, plus phone as a plain GraphQLString.

The problem is the B3 package. What it is meant to be is unclear, and it is not the Apollo runtime API that executes these selections. The same classes exist in the Apollo runtime under com.apollographql.apollo3.api: CompiledField, CompiledFragment, CompiledListType, CompiledNotNullType and CompiledSelection. They have matching builder-style construction, so the correct fix is to point each reference at the Apollo type. That means changing the imports, the list element types and every constructor call. The data itself stays the same.

The class comment points out that the four sub-lists are identical, and it is tempting to fold them into a single shared list. I am not going to do that here. The sibling files, storeContactInfoSelections and productAuthenticationSectionSelections, keep one list per field in the same way. Keeping the structure parallel makes the move to Apollo types a mechanical rename that is easy to review. Removing the duplication would be a separate change with its own risk. A local wrapper or alias named after the B3 types is also not worth it, because it would just add another layer between this code and the runtime.

Nullability is the part I have to keep exactly. The rich fields are nullable lists with nullable items, so each one becomes CompiledListType(RichText.type) with no not-null wrapper on either the list or the element. __typename stays wrapped in CompiledNotNullType. phone stays a bare GraphQLString.type. The inline fragment still takes "RichText" as its type condition and a possible-types list containing only "RichText". I still need to confirm that CompiledFragment.Builder accepts those two arguments in that order, the same way InlineFragment.Builder did here.

This is not a single-file job. Every selection class that imports from B3 has to move together, or the shared __root references will mix types and fail to compile. That includes storeContactInfoSelections, which uses richTextV2Selections, and productAuthenticationSectionSelections, which has mainText. It also includes query-level classes such as FetchProductDetailsQuerySelections, which additionally need the argument and variable types swapped. richTextFragmentSelections.__root has to come out as a list of CompiledSelection as well, and that probably means it is part of the same sweep. I need to check it.

For tests, the first check is that the project compiles with no B3 references left. After that, a test on storeContactInfoFragmentSelections.__root should check several things. It should contain five fields in the order address, hours, name, availability, phone. The four rich fields should be nullable lists of RichText with nullable elements. phone should be a nullable String. Each rich field's sub-selections should be a non-null __typename followed by a fragment on RichText that delegates to richTextFragmentSelections.__root. Running an operation that uses this fragment against a recorded response would also confirm that the RichText items still parse.